The route options dialog on the map screen keeps its autocomplete search box and its inflated layout in fields called `actv` and `v`. These names say nothing about what they hold. The same class also uses `v` as a parameter name, so a reader has to check each use to tell the field from the argument. I would like those two fields to get descriptive names, so the dialog is easier to read and maintain. Behaviour must not change: the route list, the buttons and the suggestion dropdown should all work exactly as they do now.

Today the dialog stores the inflated `R.layout.dialog_map_route` view in a field `v`. In its creation path it passes that field to `populateRouteList` and `initializeButtons`, and `getDialogView` returns it. The `AutoCompleteTextView` is stored in `actv`. It is looked up inside `initializeButtons`, given an `ArrayAdapter` of route names, and given the dialog as its item-click listener. `onItemClick` later calls `actv.clearFocus()` so the dropdown closes before the map reacts. The problem is purely one of names. `initializeButtons(View v)` has a parameter called `v` that hides the field of the same name. Inside that method `v.findViewById` refers to the parameter, but a reader cannot tell that at a glance.

I plan to rename the field `v` to `dialogView` and `actv` to `autoComplete`. The name `dialogView` fits the existing `getDialogView()` accessor. The name `autoComplete` matches the view id `R.id.autoComplete`. I could instead rename the method parameters so they no longer hide the field. But the fields are the unclear part, and renaming them removes the hiding anyway. The parameters of `initializeButtons` and `populateRouteList` can stay `v` because they are local and short-lived.

I need to update every reference inside the class. That covers the assignment from the inflater, the `builder.setView` call, the two helper calls, the `getDialogView` return, the adapter and listener setup, and the `clearFocus` call. Inside `initializeButtons` the lookup still uses the parameter `v`, which is the same object as the field, so nothing changes there. Both fields are private, so no other class can refer to them. I should still search the rest of this file for any remaining `actv` or `v` field uses that I have not caught yet. The dialog is retained across rotation, but renaming a field does not affect that.

No new behaviour needs a test. Any existing UI check is enough if it opens the dialog, types into the autocomplete box, picks a suggestion and confirms that the dropdown closes and the route is chosen. Compiling the class is the main guard that no reference was missed.